The map-preview settings screens, including the track style page with its live map preview, no longer build against the current map and UI code. They still call the old edge-to-edge check. Several of their map callbacks are marked as overrides of methods the listener no longer declares. Other listener methods have no implementation at all. The subclasses also expect to reach the preview fragment by its old accessor name. The settings screens and their preview need to compile and work again, so users can reach them from the map menu and see the style previews.

MapPreferenceActivity currently checks EdgeToEdgeHelper.isEnabled() before applying insets to the content container. It also overrides onZoomChanged, onScaleChanged, onMapTouch and onMapLongPress as if the listener it implements still declared them. The host activity in the same area now calls isEdgeToEdge(), so I switch to that as well and keep the inset behaviour otherwise unchanged. The listener interface has probably changed shape. The long-press callback looks like it is now onLongPress, and it probably also requires onDoubleTap, onHeadingChanged and onOverzoom. I still need to confirm that against the interface itself.

I don't want to delete onZoomChanged, onScaleChanged and onMapTouch, because a subclass or some other caller may still use them. So I keep them as plain no-op functions without the override modifier. The missing callbacks get trivial bodies, and onDoubleTap returns false so it doesn't consume the gesture, the same way onMapTouch already does.

V11TrackStylePreferenceActivity calls getMapPreviewFragment(). The preview fragment is stored in the mapPreviewFragment property, and that property probably already produces a JVM getter with the same signature. To avoid that clash, I add an explicit getMapPreviewFragment() and give it a different JVM name with @JvmName. Kotlin callers keep the familiar name. I should check that nothing on the Java side relies on the generated getter.

For tests, the new settings flow should pin down the key steps. Opening Settings from the map menu reaches the options activity. The track style page launches with its preview fragment in place, and the preview's overlay and track drawing don't crash.